In the night inspection list adapter, the elapsed-time check stores the inspection's creation timestamp in a local named `idate`. The name is cryptic and hides what the value means. The goal is to rename it so the arithmetic is easy to read, with behaviour unchanged.

The code turns `inspection.getCreated_at()` into a Date through `toDate` and keeps `getTime()` in a Long called `idate`. It then subtracts that from the current time to get `difference`. From there it works out whole days and, according to the comment, the total elapsed hours. The name `idate` suggests a Date or some kind of index. It actually holds epoch milliseconds for the creation moment, so someone reading the subtraction has to track back to find out what it is. Renaming it to `createdAtMillis` says both where it comes from and its unit, and it sits well next to `curDate` and `daysInMilli`.

This is a pure rename. The only uses are the declaration and the `difference` calculation, and both have to change together. I'm not touching the boxed Long types or the `curDate` name, to keep the scope small. Other adapters are getting the same kind of clean-up, for example `myr` becoming `myRating`. No behaviour test is needed beyond a successful compile.